When a user pays to ask an expert from the expert-selection screen, the question-add request gets the app-info object where it should get the question price. The same mistake exists in the ask-expert flow. Both flows should send the configured question price so the order is created for the right amount. The request callbacks should also be attached through the standard `subscribe` call, not the method with the unclear name `b`, as in the other question presenters.

Right now `SelectExpertPresenter` creates a `QuestionAddRequest` from the question, the expert id, `AppInfoManager.getInstance().getAppInfo()`, the coupon id (which falls back to 0), an empty string, 6, the WeChat-installed flag, 0 and the source. The third argument sits where the price belongs, so the add request probably carries app info and not a price. `AskExpertPresenter` builds the same request the same way, so I fix both together and read the price from `AppInfoManager` in each. I am not adding a separate price lookup in the presenter. The coupon fallback, the waiting dialog text and the flow after payment stay as they are.

Every request in these presenters attaches its `Action1` callback through a method named `b`. The name is unclear, and it appears to do the job of an ordinary subscribe. I switch each call to `subscribe`: the add, pay-success and edit requests here, plus the matching calls in `AskExpertPresenter`, `ExpertQuestionListPresenter` and `QuestionDetailPresenter`. Any other callers of `b` in the project probably need the same check so the code stays consistent.

A test should check that a paid submission builds `QuestionAddRequest` with the question price in the third position, and that it does so when the coupon id falls back to 0. It should also check that the success callbacks still run for the add, pay-success and edit paths after the switch to `subscribe`.